Opening the account recovery failure link crashes the app. The link's intent comes from the activity's companion getIntent, which sets no failure type, and the failed-code-verification screen requires one. Opening the link should show the screen for too many failed code verification attempts and leave it running. Separately, the screen reads its failure type and configures itself inside its composable content, so this repeats on every recomposition. Reading and applying it once per creation would be cleaner and cheaper.

Today onCreate calls setContent, and the content block reads the "failure_type" parcelable from the intent, using the typed getParcelableExtra overload on TIRAMISU and later and the older generic one below that. It then calls wireUpViews(failureType!!). The comments there already point out both problems. The block runs on every recomposition, so wireUpViews has to stay cheap and idempotent. An intent built by getIntent carries no extra, so the !! throws. start attaches the extra, but the deep link route probably builds its intent through getIntent, which is why the failure link crashes.

I'll move the extra lookup and the wireUpViews call into onCreate, after super.onCreate and before setContent. That way the configuration is set once, before the content reads it. A write made during composition would trigger another composition, so I'll note that in a comment. For the crash, I could make wireUpViews tolerate null. But that would leave the screen with no configuration to show. A better fix is for getIntent to put RenderMaxAttemptsFailure as "failure_type", since that is the case the failed-recovery link means. The !! stays, and both entry points now satisfy it. The KDoc on getIntent should say which screen it opens, not tell callers to avoid it.

A test should resolve the "/account-recovery/failed" deep link through LoginPlugin.Route.DeepLink.getIntents. It should assert that the single intent targets AccountRecoveryFailedCodeVerificationActivity, then build that activity under Robolectric with setup() and check that it is not finishing. Alongside that, it is worth checking that the invite links still resolve to IafActivity and that logout rebuilds the GrowthSingleton graph.